When the small-grid main view first opens, the main tab is already checked but its content area stays empty. A fragment only appears after the user switches tabs. The main tab's fragment should show as soon as the view is created, so users don't land on a blank screen.

Right now MainGridSamllView's constructor inflates activity_main_grid_samll with no parent, and the setup method calls switchTextColor(0) and attaches an OnCheckedChangeListener to menu_seclect. Only a change of the checked button loads a fragment. The main button starts out checked, so no change ever fires for it, and nothing loads its fragment. The view starts blank until the user taps another tab. One fix would be to call check() on the group after registering the listener. But re-checking the button that is already checked probably doesn't fire onCheckedChanged, so that is unreliable.

Instead I'll call setMainGridSamllFragment() directly in the constructor right after inflation, and update the listener comment to say so. I still need to check that setMainGridSamllFragment doesn't depend on anything that is only set up later in the setup method, such as menu_seclect. A test should confirm the main fragment is present right after construction, that it isn't added twice when the main tab is re-selected, and that the other tabs still load their fragments when switched to.